The quiz games end a session only after the sixteenth answer, yet the result dialog counts wrong answers as 15 minus the score. Each session should have exactly fifteen questions, so the shown totals are consistent and players get the intended length.

In NumberGreaterTest, totalQuestions starts at 0 and only goes up when the game moves on to the next question. The end check in onTimePassed is totalQuestions == 15, so it fires on the sixteenth answer. The summary still reports wrong answers as 15 - scoreValue, which undercounts by one in every session. The cause is the off-by-one starting value, not the comparison. If totalQuestions is treated as the number of the question on screen and starts at 1, the existing == 15 check fires on the fifteenth answer. Then 15 - scoreValue becomes the real wrong count.

I prefer this to changing the check to 14, because the counter then means something clear and the dialog arithmetic stays as it is. The comment above the check also needs rewording. The sibling number and picture tests share the same pattern and get the same fix. Before's stored score probably needs a look as well. Any code that derives a question label from totalQuestions, such as the i + 1 in PictureGreaterTest, needs a look too. A test should play fifteen answers and check that the dialog appears then, not after a sixteenth, with wrong plus right equal to 15.